The custom views, including MineMenuItemView, read their XML attributes through a separate `unnamed.Styleable` holder instead of the app's generated resource styleables. They should use the real styleable arrays so attribute lookups stay tied to the declared attrs and keep working as resources change.

Right now MineMenuItemView.initView passes `Styleable.MineMenuItemView` from `unnamed.Styleable` to the theme's obtainStyledAttributes. It then reads index 0 as the icon (defaulting to `R.mipmap.ic_launcher`), index 1 as the title and index 2 as the divider flag. That holder class keeps its own copy of the attribute arrays, separate from the resource system. If it drifts from the declared attributes, the fixed indices quietly read the wrong values. The generated `R.styleable.MineMenuItemView` is the array the build produces from the declared attributes, so I'll switch to that and drop the `unnamed.Styleable` import. I'll keep the theme-based call with `defStyleAttr` and a zero default style so theme fallbacks still apply.

I need to check that R.styleable.MineMenuItemView lists icon, title and divider in the same order the indices assume. The same switch applies to CheckItemView, MoreItemView, DownloadProgressButton, EmptyView, FsCreateItemView, LoadingView and SheetFormatSettingView. LoadingView also needs a new `com.iflytek.docs.R` import. A test should inflate each view from XML and confirm it gets the right icon, title and divider values.